When two instances of the reward list screen are alive at the same time, for example one opened for published rewards and another for a different listing, the one underneath can end up using the other's type. Its later data requests send the wrong type, and the items it opens pass the wrong type on to the invite record screen. Each open screen should keep using the type it was started with, however many instances exist.

Right now `onCreate` reads the "fromType" intent extra, defaulting to -1, into the static `fromType`. The comment already warns that this field is shared across instances and overwritten by every onCreate. `getData` then posts that static value as the "type" body parameter, and the adapter's `onRCClick` puts `ReleaseRewardNewActivity.fromType` into the intent for `InviteRecordActivity`. If a second instance is created, a refresh or item click in the first one reads the second one's value. Both the request and the next screen get the wrong type.

My fix is an instance field that `onCreate` fills from the extra, with the same -1 default. `getData` and `onRCClick` will read that field instead. I don't want to remove the static or make it private, because other classes may read `ReleaseRewardNewActivity.fromType`. That still needs a look. So I keep assigning the static from the instance value, which keeps those readers working as before. The title check in `onCreate` can stay on the static, since it runs right after the assignment and sees the same value. A test should open two instances with different extras, go back to the first, and check two things: that its request body carries its own type, and that clicking an item passes its own type to `InviteRecordActivity`.